The composable calendar content does not match the Compose runtime API. It types the empty-slot sentinel as a nonexistent nested EmptySlot class. It also reads the composition-local map through getCompositionContext into a CallBuilderFactory. The file should compile against the real Composer API like its sibling composables.

In CalendarContent, the remembered-value check compares the rememberedValue result against Composer.Companion.getEmpty(), but stores it in a variable typed Composer.Companion.EmptySlot. I don't think that nested type exists as a public API, and the sentinel only needs an identity comparison, so a plain java.lang.Object is the right type. The layout node setup fetches the local map with composer.getCompositionContext() and types it CallBuilderFactory. What the node wants for setResolvedCompositionLocals is the CompositionLocalMap from getCurrentCompositionLocalMap(). I am using the fully qualified androidx.compose.runtime.CompositionLocalMap so no import shuffling is needed.

The sibling composables get the same treatment: they now use getCurrentCompositionLocalMap and getEmpty typed as Object, and some also use getCompositeKeyHashCode and reordered shouldExecute arguments. Here I leave getCompoundKeyHash and the remember logic's behavior alone. A compile check plus a test that the first-day slot is computed once across recompositions would pin it down.